The contract screen cannot show or edit the plants linked to a route-service contract. Users can open its purchase orders and price lists from the button row, but they have no way to see which plants the contract covers, add a plant, or take one off. That data lives in the contract-plant link table and can only be changed outside the application. The wanted outcome is a way, from the contract screen, to list the contract's plants by code and name, pick more from the available plants, remove some, and save the result. It should be enabled and disabled the same way as the other contract buttons.

Today JContract builds a button row with Save, Extend, Purchase Orders and Price Lists, each wired to an action method. The enabling method switches Purchase Orders and Price Lists on and off with the plain enabled flag, while Extend also needs access level 0. Nothing on the screen reaches the plants of a route-service contract. So the need is a new entry point and the server calls behind it, not a bug in existing code.

I plan to add a Plants button next to Price Lists, labelled from the resource key btnPlants, and enabled exactly like Price Lists. Its action opens a non-modal JDialog owned by MainFrame. The dialog holds a new ContractPlantsTable, a JABSTablePanel whose Add opens the existing AvailableContractPlants chooser, plus a Save button that calls the table's saveAll. I could reuse the purchase-orders or price-lists flow, but plants are a plain pick-from-list relation, and JABSAvailableOptions already gives me two-sided selection. The table only has to load rows and pass the flagged rows back. The action returns the table, or null when there is no current object or an exception is handled, so a test can drive it. Errors go through ExceptionHandler, the same as elsewhere.

Other parts have to change too. ContractMgr and IContractMgr need getPlantsPerRSContract, which joins CONTRACTPLANT with PLANT ordered by code, and savePlantsPerRSContract. The save skips rows that are neither 'D' nor 'I'. For each flagged row it deletes the link, and for 'I' rows it inserts it again with ACTIVE set to Y or N. Deleting before inserting means an 'I' row does not collide with a link that already exists. The AvailableContractPlants model also needs to render PlantsPerRSContract rows, because the selected side holds those objects, not Plant objects. The resource bundles probably need the btnPlants key. After saving, the table repopulates so the dbFlags are reset.

The test should open a contract that starts with no plants and check that the table is empty. Then it moves a known plant to the selected side and saves, and checks that exactly one active CONTRACTPLANT row exists and that the table shows the plant's name. Finally it moves the plant back, saves, and checks that no rows are left for the contract.